Every web-based activity, including UserCenterActivity, MyCenterActivity and BulletinActivity, carries the same block of empty page-callback overrides: image received, description, screenshot, study timer, right button, close page, close title bar. Only a few pages act on these callbacks. The duplication is noise and has to be copied into every new web page. Pages that don't care should not have to declare them.

Today UserCenterActivity implements the WebViewHelper.OnWebViewListener callbacks onCloseTitleBar, onClosePage, onReceivedImage, onReceivedDesc, onSaveWebviewScreenshot, onSetStudyTimerStatus and onSetRightButton as empty bodies, and it imports org.json.JSONObject only for the screenshot signature. MyCenterActivity has the same set, and BulletinActivity has five of them. I could add a separate adapter class, but every one of these activities already extends BaseWebActivity. That makes BaseWebActivity the natural place for one set of empty defaults. Pages that really handle a callback keep their own override and win over the default.

I move the no-op implementations into BaseWebActivity along with the JSONObject import. Then I delete them from UserCenterActivity and drop its now-unused import, and I tidy a few stray blank lines. The sibling activities get the same cleanup. I still need to check that the subclasses which keep real overrides have signatures that match the base exactly, since a mismatch would quietly fall back to the no-op. A test or manual check should confirm that pages relying on these callbacks still react, and that the other pages build and run without them.